Game setup code hands Tween's internal registeredAccessors map into the ViewHelper registration helpers, tying every game to that library field. Callers should stop passing the map and instead say which accessor type they want back, so accessor chaining stays readable.

In this create(), a SpriteAccessor is built and registered for Sprite.class through ViewHelper.putMapEntryCache, which hands back a GroupAccessor. That is then passed to putMapEntryCacheGroup for Group.class, which returns the LabelAccessor finally registered for Label.class. Both calls take Tween.registeredAccessors as their first argument. So the game reaches into Tween's registry, and the helper probably decides on its own which accessor type to create and return. That is the coupling I want gone. I could make the helpers read the map themselves, but then each helper's return type still stays implicit. Passing a constructor reference such as GroupAccessor::new as the first argument makes the caller say what it gets back. The registry handling then stays inside ViewHelper, probably through Tween.registerAccessor.

Every ViewHelper overload used across the games needs the new parameter type. That covers putMapEntryCache, putMapEntryCacheGroup, registerActorAccessor, registerSpriteAccessor, registerGroupAccessor, getOrPutAccessor, putMapEntryOnce and the registerReturning variants. I must update each call site to match, and helpers elsewhere still need a look. Direct registrations such as Tween.registerAccessor(Label.class, labelAccessor) here stay as they are. A test should pin down two things: that the given accessor ends up registered for the given class, and that the returned object is a fresh instance from the supplier, so the Sprite, Group and Label registrations keep working.